Two problems show up in the demand and offer lists. First, when a card or row is reused for a craftsman or reviewer who has no avatar while an earlier avatar download is still running, the late image can land on the wrong person and the loading spinner can stay visible. A person without a photo should keep the default icon and show no spinner. Second, the properties line of a heat-insulation demand mixes up the floor count and the apartment count. It should read, for example, "120 m², Apartman, 5 .Kat, 12 Daire var, Yeni". Both regressions need tests that pin them down.

The job-requests card on the main screen is built by JobRequestsAdapter.getView, which accepts a convertView. When the bound craftsman has an avatar URL, it probably starts an asynchronous image load into request_imageview and shows request_progress until the load finishes. For a craftsman with no avatar, it probably leaves the default icon in place and skips the load. Nothing ties a pending load to the binding that started it. So if the view is recycled for someone without an avatar, the first load still completes into the reused ImageView and hides or shows the spinner based on stale state. The same pattern probably exists in JobOffersAdapter and WorkmanDetailAdapter, which are worth checking while I'm in there.

The fix belongs in the adapters. Whenever a view is bound, any request already attached to that ImageView should be cancelled or cleared. In the no-avatar branch, the default drawable and a hidden spinner should be set explicitly instead of relying on whatever the view held before. I'd rather key this off the target view than keep a flag in the model, because the same craftsman can legitimately appear in two views at once. The test does exactly that: two views load position 0, and one of them is then rebound to position 1.

The race needs careful ordering in the test. I build a JobRequestsAdapter directly, add two quotations, and give only the first craftsman an avatar via photo(). I inflate two views for position 0 and rebind one of them to position 1 while both loads are pending, capturing its drawable at that moment. Then I wait with untilLoaded until the other view's spinner is GONE, which proves the shared image has actually arrived. At that point the reused view must still hold the same drawable, checked with assertSame, and its spinner must be GONE. Waiting on the other view avoids guessing at timings.

The heat-insulation properties string is the second concern. A demand of type 3 with withCeilings false, buildingType 2, floorCount 5, apartmentCount 12 and buildingStatus 1 should render as "120 m², Apartman, 5 .Kat, 12 Daire var, Yeni" in propertiesTv. I probably need to look at where the properties text is assembled and make sure each count goes into its own segment. MyDemandsAdapter renders the same line, so one shared formatter is preferable to two.

MyDemandsAdapter's row reuse also needs a look. When a holder is bound over a canceled or renovation demand, the badge colour and visibility and the pastDatetv visibility must be reset. Otherwise old state leaks into the next demand. Those assertions belong in MyDemandsActivityTest rather than here.